The generator that writes TypeScript client code filters public static final fields by comparing their modifiers to the bare number 25. Readers cannot tell which fields pass without working out the bits. The filter should state its intent plainly and keep exactly the same behaviour.

In ServiceTSClientProxy, the loop over domainCls.getFields() skips any field whose getModifiers() is not exactly 25. It then writes each remaining field as an underscore-prefixed name with its toString() value in single quotes. The comment says "only public static final fields", and 25 is PUBLIC (1) | STATIC (8) | FINAL (16), so the logic is right. The trouble is only that the literal hides the meaning. I'll import java.lang.reflect.Modifier and compare against the OR of those three constants. The value is identical, so no output changes.

I am keeping the exact-equality check rather than switching to Modifier.isPublic/isStatic/isFinal tests. Those would also let in fields carrying extra flags such as transient, and that would change which fields get emitted. Nothing else needs to change. An existing test of the generated constants, if there is one, should pass unchanged. A useful extra test would check that a public static final String is emitted and that a non-final static field is not.